In ValueLoader, the public field holding the load path is named queryParams, though it holds a QueryPath, not parameters. That name misleads readers, especially next to spec.params in the same method. It should be named for what it holds.

ValueLoader takes a QueryPath in its constructor and keeps it in a field called queryParams. In the call body, that field is turned into a path relative to spec.path with QueryPath.relative. It is also passed to owner.storage.merge along with the TagSet built from tags. A few lines later the LoadResult is built from LoadSource.forParams(spec.params). Having queryParams and spec.params side by side invites confusing the path with the query's parameters. The constructor argument is already called path, so the field is the only thing out of step.

I'm renaming the field to queryPath and updating both places it is read. I'm not renaming the constructor parameters, including query, which is stored as request; that's a separate question and out of scope. Behaviour stays exactly the same. Because the field is public, other code may read it by name, so I still need to search the project for uses of queryParams on ValueLoader and update them. No new test is needed; the existing build and tests should still pass.